The shop tests share one server per test class, so a test that places or pays an order, or changes a wallet, leaves that state behind for the next test. OrdersTest and WalletTest each patch around this by restarting the server and closing their own screens. Every test should start from the server's seed and close its screens, without each test class repeating that work.

Today ShopTestBase starts the ShopServer only when none exists yet and stops it in an @AfterClass. So OrdersTest's @Before calls stopServer() and startServer() itself to get a fresh seed, and WalletTest does the same. Each also keeps its own list of ActivityControllers, an open() helper, and an @After that pauses, stops and destroys those screens so late replies do not lay out an old screen during the next test. Small text() and type() helpers are copied across the classes too.

I will move this into the base. startServer() starts the server on every @Before, and stopServer() becomes an instance @After that first closes the tracked screens in reverse order and then stops the server. open() becomes a protected method there. That lets OrdersTest drop its restart, its screen list, open() and its text() helper, and its @Before only logs in and shows the Mine tab. BrowseTest's own static open() clashes with the base method, so it becomes openStarted() and delegates to open(). A shared text() helper is probably now inherited, but I still need to check that. The tests should show that an order made in one test is gone in the next.